The product details tests build the launch intent three separate times. Each copy repeats the package string and activity class name, and they don't all match: the helper that opens a loaded product adds a main action, while the unknown-product and missing-ID cases don't. The file also carries imports nothing uses. I want every test to start the details screen the same way the product cards do, including with no ID at all, so a test can't quietly pass or fail because its intent differs from the others.

Right now `open` builds an intent with `Intent.ACTION_MAIN`, puts the "ID" extra, and sets the class name to `ProductDetailsActivity` under the "br.com.fenvomex.pelverex" package. It then sets up the activity and idles until the description is filled and the progress bar is gone. `anUnknownProductShowsTheAlert` builds two more intents by hand. One has ID "999" and the other has no extra at all. Neither sets an action. So the three launches are copies that have already drifted apart. The imports of `assertNotEquals` and `ProgressBar` are also left over and unused.

I can't just route the alert test through `open`. That method waits for a loaded description and a hidden progress bar. An unknown product never gets there, and a missing ID finishes the activity instead. So the shared piece has to be the intent alone, not the launch-and-wait. A small private static builder that takes the ID is enough. `open` and both alert cases can hand its result to `Robolectric.buildActivity`, and each keeps its own assertions, with `open` and the unknown-product case keeping their own idle conditions.

The no-ID case needs care. It must keep producing an intent with no "ID" extra, not one that carries the key with a null value. That is probably the state the "Produto não encontrado." path is meant to cover, so a null argument should skip `putExtra` entirely. Dropping the main action from `open` makes it match the other two launches. I'm assuming the activity only reads the extra and not the action, which I still need to check. If it does read the action, the loaded-product tests would show it.

Elsewhere, an information test is moving out of the sellsman package and still taps drawer rows. That means `SellsManTest.clickDrawerRow` has to become public and the moved test has to import `SellsManTest`. For this file, the existing assertions are the pin. The unknown ID must still show "Desculpe, mas não conseguimos encontrar as informações do produto" with the progress bar gone. The missing ID must still show "Produto não encontrado." and leave the activity finishing. `open` must still reach a loaded description for real IDs.